When a user changes the store scope from the branches sheet, the sheet has no way to learn how many items are in the cart, so it cannot warn that switching will empty a non-empty cart. The sheet also never learns the result of the scope change. Both are wanted so the user can decide before losing the cart and then see what happened.

BranchesViewModel already has the cart data store injected, along with the cart and store repositories, but the sheet cannot see the cart's item count through it. The outcome of a scope change, which other files in the branches package model as OnScopeChanged and import under the alias AnalyticsEvents, also has no route from the view model to the sheet. I expose cartDataStore.cartCountFlow through a getter property. It is a getter, not a stored val, so it always reads the store's current flow and needs no separate state. The sheet shows the warning only when the count is above zero.

For the outcome, I add handleResponse, which takes a UiAction and passes it to sendDelegate from BaseViewModel. That way the result uses the same delivery path as other actions and does not need a new channel. The property name onScopeChanged is a little misleading, because it carries the count and not the event, so I document it. The helpers that handle failed and successful cart requests probably call handleResponse, and that still needs a check. A test should confirm that the count matches the data store, including zero, and that an action passed to handleResponse reaches the delegate unchanged.